When the explore sinker popup is already open for one actor and is requested for a different actor, the existing popup is simply reactivated and keeps the old actor and costs. It should instead show the newly requested actor and its costs, so players see correct information.

Right now `ExploreSinkerPopUp.get` looks up any popup under `WidgetId.EXPLORE_SINKER_POPUP` and, if one exists, calls `activate()` on it. The actor and `resourceCostMap` passed in are thrown away, and the doc comment even says so. That is only correct when the request is for the same actor. For a different sinker the player sees the previous actor's costs, and any action is probably applied to the wrong `backedActor`.

I'll keep the reuse path when the found popup's `backedActor` is the same actor, so popup state is kept and nothing is rebuilt. When it differs, I'll call `stash(false)` on the old popup, null the reference, and let the existing build branch create a fresh one. Comparing by reference is enough here because it is the same actor instance. A test should open the popup for actor A and then request actor B, and check that B's actor and costs are shown. Requesting A twice should still return the same reactivated instance. I still need to check what the `false` argument to `stash` does and that stashing doesn't leave anything stale in `PopupGroup`.